On the subscription management screen, the transcription-duration line shows the raw remaining-minutes value glued to a label. For ADVANCED members, whose minutes are unlimited, it reads as "-1" plus the label. The line should read "label: Unlimited" for ADVANCED members and "label: N minutes" for everyone else, matching the product list.

Right now the code writes `membership.getRemainingMinutes()` into `tvEndDate` and then appends `R.string.pay_txt_transcription_duration`. There is no separator, and it does not depend on membership type. ADVANCED members have unlimited minutes, and the remaining field comes back as -1, so they see a negative number. I'll check `membership.getMemberType()` against `MemberType.ADVANCED`. That needs the import. For ADVANCED I show `pay_txt_unlimited`. For anyone else I format the count through `pay_txt_minute`, so the unit is localized and not hardcoded. I'll also put the label first, followed by ": ".

I branch on member type and not on a -1 sentinel because type is what defines unlimited. Checking for -1 would also wrongly catch any other member who happens to report -1. Since `MemberType.ADVANCED.equals(...)` is called on the constant, a null member type just falls through to the minutes branch. The activity test should assert the exact text "Transcription duration: Unlimited" on `tvEndDate` for an ADVANCED account.